The barcode scan module asks for the wrong permissions. When a caller sets onlyFromCamera, it requests gallery image access it does not need. In the default gallery-capable photo mode it requests only the camera, yet that mode lets the user pick images. Worse, once the permission dialog returns, the scan starts even if the user denied or cancelled it. A scanCode call without scanType also does not behave like an empty list. Permissions should match the chosen mode, a denial should reach the caller as a failure, and a missing scanType should fall back to QR-code-only scanning.

Right now scanCode builds its permission list from onlyFromCamera the wrong way round. In the true branch it turns photo mode off and then adds READ_MEDIA_IMAGES, or READ_EXTERNAL_STORAGE below Tiramisu. The else branch only turns photo mode on. So the mode that never touches the gallery asks for image access, and the mode that lets the user pick a photo asks only for CAMERA. The fix moves the media-permission block into the else branch next to setPhotoMode(true), with a comment saying why photo mode needs it.

The second problem is in onRequestPermissionsResult. For PERMISSION_SCAN_REQUEST_CODE it resumes the scan whenever hmsScanAnalyzerOptions is non-null and the context is an Activity, and it never reads grantResults. A denied camera still launches ScanUtil.startScan. I'll require every entry to equal PackageManager.PERMISSION_GRANTED. An empty array counts as not granted, since that is what a cancelled request returns. A loop that starts from grantResults.length > 0 covers that case. Any failure falls into the existing else branch, which reports to scanCallBack. I'm checking the results array instead of re-querying the context, because the result is the system's answer to exactly this request, and one request can mix granted and denied permissions.

options.getJSONArray("scanType") returns null when the key is absent. Whatever iterates it later probably fails or skips the QR default. Treating null as a new empty JSONArray routes it through the same path as an explicit empty list. The test expects that path to yield only HmsScan.QRCODE_SCAN_TYPE.

The tests need to follow the new behavior. The default-mode test should expect CAMERA plus READ_MEDIA_IMAGES and grant both with two results. That relies on the test SDK being Tiramisu or later, which it probably is. The already-granted test should grant both permissions, call scan with "{}", and assert the scanTypes extra is just the QR code type. The onlyFromCamera test should expect CAMERA alone. It should then deliver a PERMISSION_DENIED result and assert that no scan starts and that the caller gets the failure answer, code -1 with "权限被拒绝". After granting, a second scan call should start at once with the photoMode extra false. That pins down both the denial path and the mode-to-permission mapping.